In the user center pager's getItem, the user id taken from the passed video bean sits in a local variable called `integer`. The name says nothing about what it holds and hides what the first page receives. Give it a name that states its meaning, with no change in behaviour.

In getItem, the adapter reads mViewModel.oBundleVideoBean.value?.userId into a local named `integer`. For position 0 it passes that value to UserCenterVideoListFragment.getInstance together with childFragmentManager. Every other position calls the overload with no id. The name describes a type, and probably not even an accurate one, since the value is nullable and may not be an Int at all. A reader has to trace it back to learn that it is the user id. The comment above the when block already explains that only the first page gets the id and that it is null when no bean was passed. Renaming the local to `userId` makes the code agree with that comment.

This is a pure rename within one scope. The null-safe access, the branch on position and both getInstance calls stay as they are. Nothing outside getItem refers to the local, so there is nothing else to update here. No new test is needed beyond the existing behaviour: page 0 gets the bean's userId, or null, and the other pages get none.